The main page fragment shows nothing clickable: its view setup is empty, so there is no way to reach the referral (转诊), consultation (会诊), pathology (病理), radiology (放射) or ultrasound (B超) modules from the home screen. Users need an entry point on the main page for each of these modules.

Right now `initView` in `MainPageFragment` has an empty body, so nothing on the main page layout gets a click handler. The five modules each need an entry on the home page that opens its own screen. I'm adding a small private helper that takes the root view, a view id and the target activity class. It looks up the view and sets a listener that calls `startActivity` with an `Intent` built from `getActivity()` and that class. This keeps each entry to one line and avoids writing five nearly identical anonymous listeners. It also needs the `Intent` import.

For now I'm only putting in commented placeholders for the five modules inside `initView`. The actual calls need the layout ids and the activity classes, and those are in other files I still have to check. One edge case matters. `findViewById` returns null if an id is missing from this fragment's layout, and the helper would then crash. So each id I wire later must exist in the inflated layout. A test should tap each entry and confirm the right activity starts.